The payment screen stores the Instamojo access token in a field called pendingOrderId, and several parameters named orderId actually carry the payment amount. These names mislead anyone who reads or changes the payment flow. Each should say what it holds, and payment behaviour must stay exactly the same.

Today, when the token response contains access_token, this listener writes the value into orderActivity.pendingOrderId. It then calls startInstamojoPayment with that field first, its own orderId second and amount third. AuthorizedStringRequest reads the same field for its Bearer header. Nothing about that value is an order id. The misnaming runs through the flow: fetchTransactionId, fetchToken and startInstamojoPayment on OrderDetailsActivity take a value called orderID that ends up in the amount slot of the Order constructor. I am renaming the activity field to accessToken, and those parameters to paymentAmount, rather than adding a separate token field beside the old one. Two fields would let the header and the payment call read different values.

This is a pure rename, so argument order and values must not change. The listener's own orderId field sits in the transaction-id position and probably holds the transaction id. It is still worth a look. A test should pin down two things: the token from the response reaches startInstamojoPayment as its first argument, and the same token appears in the Authorization header. A response without access_token should still do nothing.